The health score Realm models (the overall score, its categories and questionnaires) do not implement the per-model proxy interfaces that Realm expects, and the per-type scores inside a category have no model of their own. The evaluation load callback and the evaluation view also pass a generic item type instead of the health score data. Everything should persist through Realm and reach the evaluation screens typed as health score data.

HealthScoreData today is a plain RealmObject keyed by SINGLETON_DATA_KEY. Its public fields are dataKey, metabolicAge, biologicalAge, maxMetabolicAge, minMetabolicAge, progress, maxScore and a RealmList of HealthScoreCategory. Realm's proxy for it works against io.realm.HealthScoreDataRealmProxyInterface, which needs a realmGet$ and realmSet$ pair for every persisted field. I will implement that interface directly on the model, with each accessor reading or writing the backing field, so the managed proxy can override them. I won't rename or remove fields or constants. The DATA_KEY_FIELD value and the oddly spelled PROGESS constant are query strings that have to keep matching the field names, and the constant's comment already says the value matches progress. The categories accessors take and return the RealmList itself rather than a copy.

The same goes for HealthScoreCategory and HealthScoreQuestionnaire, and I need a new HealthScoreType model for the category's types list. SurveyContract.LoadListener, EvaluationView.showEvaluation, FormPresenter and EvaluationListPresenter should take HealthScoreData instead of ItemData. Other callers of those methods probably need a look too. A test should save a HealthScoreData with nested categories and forms, read it back, and check every field and list. It should also check that the *_FIELD constants still work in queries.